The exercise tests for the 拓展 tab cover the happy paths but leave several behaviours unchecked. The follow-up exercise only prints its accuracy rate instead of asserting it. Nothing checks that playback actually finishes, that exiting mid-evaluation is refused, or that word colouring follows the score. Dictation's restart button, the back-key exit and the unit picker's check mark are untested. So are the login gate for 趣味跟读, the membership offer for expired members, and the missing-file case. These user-facing flows should be pinned down so that regressions are caught. The test file's imports also need tidying.

Today the exercise test starts the app, accepts consent, and taps into 拓展. It opens each exercise through the unit picker and leaves through `exit`, which always clicks `close_ico` on the page and confirms the "你确定要退出吗？" popup. The follow-up test records twice with different fake audio levels, 3000 and then 2300. It then prints the `correct_rate` text to stdout and asserts nothing about it. That is the weakest spot, because the scoring could drift and the test would still pass.

For follow-up I want exact assertions. The first item should read "准确率：91.6%" and the second "准确率：70.2%". The first character of `problem_text` should carry a `ForegroundColorSpan` in teal for the good take and orange for the weaker one. I take the last span in case several overlap. I also want to prove playback really ends. I plan to register a `PlayerListener` on `PlayerManager.getInstance()` that counts end events. After each play it should read 2i+1, and after each playback 2i+2. I add a short idle before each check. The listener has to be removed afterwards, because the manager is a singleton and would otherwise leak into other tests. While the first recording is still evaluating, I close and confirm. The app should refuse with the toast "请等待本次测评完成再退出".

Dictation lacks a restart check. Tapping "重新开始" should toast "重新开始默写了哦" and reset the counter to 第0个. Ending the dictation should show a review list; I expect three text views there, which I still need to confirm against the layout. Then "再做一次", play again, and the counter should reach 第1个. I also want the back-key exit path covered. Rather than write a second helper, I let `exit` accept a null page and dispatch KEYCODE_BACK down and up on the activity, then idle. The same confirmation popup and fragment removal are asserted either way. The dictation test's final exit uses that path.

The unit picker gets a small check. After the user taps the locked "Unit 2" and sees the not-logged-in popup, that unit's `imageView6` should have no drawable. Once "Unit 1" is tapped, its check image should be set. I reach the image through the text's parent view, which assumes the item layout stays flat enough. That is probably fine, but worth a look.

Three gating flows get their own tests. Tapping 趣味跟读 without an account shows "此功能只对会员开放，请先登陆账号哦" instead of the picker, and confirming lands on `LandingFragment`. An expired member, set up with `member(-3)`, who taps Unit 2 in 语句排序 gets "您还没有开通特权或特权到期了", and confirming opens `MemberFragment`. When the book is installed but the exercise file is absent, starting Unit 1 toasts "文件丢失请重新下载哦！". It then leaves neither `WordSortingFragment` nor the picker on the stack, so the user is back on the tab.

Finally, the imports are scattered: Bmob and ViewPager imports sit in the middle of the Robolectric block, and `RadioButton` looks unused. I regroup them by package and add KeyEvent, ImageView, PlayerListener and PlayerManager. I also move the animator comment in `start()` next to `setDurationScale`, which it actually describes.